Activities that the test driver starts on the app's behalf, while it runs the main looper, do not get their timing right. On a device a screen resumes first and gets window focus a little later, but here a test's wait condition never sees a started screen in that resumed-but-unfocused state. Screens that finish before focus would arrive should not get it at all. Separately, several tests each write their own helper to take a requested launch off Robolectric's lists so that the driver does not start it too. The copies differ slightly, and the driver should offer one shared way to do this.

Today `runUntil` runs the main looper one task at a time. After each task, and again once the looper is idle, it calls `settle` and then the `done` predicate. `settle` pulls requested intents off Robolectric's lists. When an intent resolves to one of the app's activities, it starts it through `start` with the caller and request code. The gap is window focus. An activity started this way should behave as on a device, where focus follows resume. A test polling with `done` should be able to catch the screen after it resumes but before focus arrives, because code in `onWindowFocusChanged` probably changes what the test is looking for.

My plan is for `settle` to start these activities without focus and queue their controllers. A small `focus` step then drains that queue in order and calls `windowFocusChanged(true)` on each. I call it right after the `done` check, both after each task and after the idle settle. This way `done` always gets one look at the resumed state first. An activity that is already finishing by then is dropped, not focused, since Android would not focus a screen that is going away. I use a FIFO list rather than focusing inside `settle`. `settle` can start several activities in one pass, and focusing there would run before `done` again. Activities that tests start directly keep their current focus behaviour.

The second piece is a shared way to take a launch. It reads the activity's next started activity for result and also drains the application's started-activity list, so `settle` does not start the intent a second time. It returns the whole intent-for-result, so tests that check the request code can use it too. The test-side helpers then call it. Two copies drained the host activity's own list instead of the app's. They probably left the intent where `settle` could still find it, and the shared version fixes that in passing.

A test should pin down three things. First, `done` can observe a driver-started activity resumed but not yet focused, and on a later step focus is delivered. Second, an activity that finishes before that step never receives focus. Third, a taken intent is not started by a following `runUntil`.